The atom class used for renderable atoms is being renamed from Atom2 to Atom across the codebase, and the session object accessors are changing at the same time. The lipophilicity potential code still refers to Atom2 in its casts, type checks and comments. It needs to follow the new name so the project compiles and so surfaces still build from atoms.

Right now LipophilicityPotential casts the first atom to Atom3 and asks for its molecule. If there is none, it copies every atom into an ArrayList<Atom2> by casting each one, then wraps them in a new RenderableMolecule. hasSurface() does a similar check: it returns true when the first atom has a molecule, or when that atom is an Atom2 and isMarked(). Callers elsewhere, such as SelectionManager, SelectTool2, ColorPicker and RenderStyleAction, now use Atom in the places where they used Atom2. So every Atom2 reference in this class has to become Atom: the list's element type, the per-atom cast, the instanceof test and cast in hasSurface(), and the two comments that name the type.

This is a pure rename. The logic stays the same. The list is still built with a raw ArrayList sized from the atom count, and only the first atom is still inspected. As before, the copy loop throws ClassCastException if any atom is not an Atom. I'm not touching that, because the comment already documents it. An empty atom list is still guarded in hasSurface(), but the surface-building path indexes get(0) without such a guard here. A test should check that hasSurface() still reports true for a marked first atom that has no molecule. It should also check that building a surface from loose atoms still yields a RenderableMolecule.